The sprite preview controller starts bitmap loads on a worker thread in two places, the prefetch with no callback and the on-demand load with a callback. Each place calls the persistent cache loader directly. This work should go through one shared place that loads the file, caches the bitmap and notifies the callback, so both paths behave the same.

Today both spots wrap an anonymous Runnable in ThreadUtils.runOnWorker(..., true), and each calls mPersistentCacheBitmapLoader.load(previewFile, ...). The prefetch passes null and the on-demand path passes the caller's callback. I want that step to go through the shared runnable type, using the kind that means "load, cache, notify". I am not moving the runOnWorker scheduling into it. I keep the outer wrapper and call run() synchronously inside it, so the load still happens on the worker thread with the same flag as now. The numeric kind 7 is opaque, so a short comment at the first call site should say what it selects.

The shared runnable has to handle this kind. It needs the controller instance to reach the loader, which probably means an accessor or package-level visibility for the field. It must also accept a null callback, because the prefetch path passes none. A test should check three things: a prefetch with a null callback caches without error; the on-demand path delivers the bitmap to the given callback; and neither path does the load on the calling thread.